In the manifest screen's distributor picker, pressing the close button dismisses the dialog but keeps whatever distributor was tapped on the wheel. The next step can then act on a choice the user never confirmed. Closing should discard those taps. The working selection should return to the last confirmed distributor, or to no distributor if none was confirmed yet.

Right now the close handler on p_close only calls wheelViewDialog.dismiss(). The existing comment says it directly: closing writes nothing back to distributor or the label, but distributorId keeps any taps made in the dialog. So the wheel's selection callback probably updates distributorId, and perhaps distributorName, as the user scrolls. That leaves those working fields out of step with the confirmed distributor object once the dialog is cancelled. I'll reset both fields in the close handler from distributor. When distributor.getID() is null, meaning nothing was confirmed yet, I'll use -1 and an empty name as the "none" state. I'd still check that -1 and "" are what the rest of the activity treats as unset.

The close icon, view1 (closs), should get a look too: if it also dismisses, it needs the same reset. ManifestForActivity has the same close handler and needs the same fix. A test should tap a different item, close the dialog, and check that distributorId and distributorName match the confirmed distributor, or -1 and "" before any confirm.